The ticker that drives the player's visibility timer resolves its main-thread scheduler through cryptic single-letter types and members, for example `b`, `b_4` and `c`. These are opaque and hard to maintain. The lookup should read as ordinary dependency-injection code, using the framework's real qualifier and scope API, with the timer's behaviour unchanged.

Right now `tickWhileVisible` types the qualifier from `AppModules.mainThreadQualifier` as `b`, imported from `v.b.c.k`. It then calls `owner.getKoin().b_4.c(Scheduler::class, qualifier, null)` to get the scheduler for `observeOn`. The timer itself is sound. It is an interval of one second, `startWith(1L)` emits at once, and `takeWhile` checks `isStillVisible`. The unclear names are the only problem. The same cryptic lookups are being replaced with Koin's real API in the sibling presenters and providers, so this file should follow the same pattern.

I'll type the qualifier as Koin's `StringQualifier` and resolve through `rootScope.get(Scheduler::class, mainThreadQualifier, null)`. That matches the explicit three-argument calls used in the providers, rather than switching to a reified `get<T>()`. The three arguments stay the same and so does the timer chain. I still need to check that `AppModules.mainThreadQualifier` is declared as a `StringQualifier` so this compiles. A test should confirm that emissions land on the injected main-thread scheduler and that the ticker stops once it is no longer visible.